The diagnostics calls do not agree on parameter names. The failure-recording call takes its request ID as `requestID` in one place, `requestId` in another, and `reqId` or `id` elsewhere. The success call uses `durationMs`. Route-plan reporting, login, launch, upload and plan-job code each spell these differently, so the calls do not line up with one signature. The wanted outcome is one set of short, consistent names used everywhere, so the code compiles and reads uniformly.

At present DiagRoutePlan calls Diag.fail with `requestID = rid` and Diag.ok with `durationMs = durMs`, but the local names are already `rid` and `durMs`. The other callers drift too: DiagLogin uses `requestId`, DiagLaunch uses `reqId`, and PlanJobRunner uses `id`. None of these are misspellings of each other. The real problem is that the diagnostics API is being settled on one short naming scheme (`rid`, `durMs`, `hadToken`, `legCount`), and every named-argument call site has to follow it. I keep named arguments rather than switching to positional ones. Diag.fail takes a stage, a reason and an optional ID, and leaving the ID named protects against it being bound to the wrong slot. In this file that means the 204 branch, both success branches, the error-body branch, and transportFailure. The logic stays the same. The 204 check still runs before isSuccessful, the error body is still peeked and capped at 2048 chars, and a CancellationException still returns early.

The rename has to spread to the other callers in the same pass. NavPlanner must call DiagRoutePlan.report with `hadToken`, `legCount` and `durMs`. PlanJobs and PlanJobRunner follow the same short naming, and DiagUpload passes `hadSession`. The Diag.fail and Diag.ok declarations also need a look to confirm they expose `rid` and `durMs`. Since only names change, compilation is the main check. A test can still confirm that a 204 records NO_ROUTE with the request ID attached, and that a successful response with legs records ok carrying the duration.